In ChatbotCustome, the local variable that holds the casted page activity is named `s`. That name says nothing about what the variable is and makes the UI-thread visibility call harder to read. Give it a descriptive name. Behaviour should stay exactly the same.

The method builds a ChatBotObserver and casts the binder's activity to SimplySaveCustomEnterprisePageActivity. It stores the result in a final local called `s`. It then posts a Runnable through `s.runOnUiThread` that calls `s.callforVisibility` with isanalyticccalled, logoPath and the observer. The single-letter name forces a reader to scroll back to the cast to learn what `s` is. It matters more inside the anonymous Runnable, where the variable is captured. I'm renaming it to `pageActivity` in all three places: the declaration, the runOnUiThread call and the captured reference in run().

This is a pure rename. The cast, the ClassCastException caveat in the comment above it, the posting to the UI thread and the arguments all stay as they are. The variable must stay final so the anonymous class can capture it. The variable is local, so nothing outside this method should refer to it. No new test is needed. The existing behaviour, where the visibility call runs on the UI thread with the same arguments, should still hold.